The helper that records started payment orders has an unreadable name: class `wz` with method `a`. Callers in the H5 bridge and the browser test are hard to follow. It needs a descriptive name so the pay-order bookkeeping can be read and maintained. Behaviour and the stored preference data stay as they are.

Today `wz.a(outTradeNo, state, channel)` writes "channel,state" under the order number into the `pay_orders` SharedPreferences. Its class comment explains this: state 0 means the order was started but not paid. `H5JsBridge` calls it with "alipay" or "wechat" before starting each payment. The browser test reads `wz.SP_PAY_ORDERS` to check the stored entries. The names say nothing about any of this, so I'm renaming the class to `PayRecords` and the method to `saveOrder`. I'm not adding a wrapper or alias, because only two callers exist.

The constant keeps its name and its value "pay_orders", so orders recorded before the rename are still found. The test's import and constant reference must follow the rename. Its assertions stay the same: "alipay,0" for A1, "wechat,0" for W1, and nothing stored for A2, where the state was "fail". Together they show that the rename changes no behaviour. I should still search the project for other references to `wz`.